MainActivity spells out many types by their full package path inline: java.io.File, org.json.JSONObject, java.util.concurrent.Executors, and the app's own R class as ir.dralefen.app.R. These long names make the code harder to read and don't match the rest of the class. The code should use the short names everywhere, the same way the sibling classes Bridge and SharedFiles are being tidied. Behaviour must not change: this is cleanup only, so the activity is easier to read and maintain.

Right now MainActivity mixes styles. Most code uses short type names, but some spots still write the whole package path inline. legacyPicturesDir both returns and builds a java.io.File. The splash cover sets its mark image and app-name text through ir.dralefen.app.R. The JavaScript callback helper quotes its argument with org.json.JSONObject.quote. cleanCache starts its background work through java.util.concurrent.Executors. None of these need the full path. It only adds noise, and it hides which dependencies the class really uses.

I'll shorten each of these to the simple name: File, R, JSONObject and Executors. For R, the class is probably already in the ir.dralefen.app package, so the short name resolves without an import. I still need to check the package declaration, and also check that no android.R import is present, because that one would shadow it. File, JSONObject and Executors each need an import at the top if one isn't there already. I also have to make sure no other File or JSONObject type is imported under the same simple name, because that would make the code ambiguous or point it at the wrong class. The other option is to leave the full names as they are, but the point is consistency, so imports are the better fit. Bridge and SharedFiles are getting the same treatment for Collections, Toast and Uri.

The behaviour stays exactly the same. The same folder under Pictures is built, the same drawable and string resources are used, the JS argument is quoted the same way, and the cache cleanup still runs on a fresh single-thread executor with the 24-hour cutoff. No new test is needed. A successful compile proves the imports resolve. A quick manual check that the splash still shows its logo and name, and that JS callbacks still fire, covers the rest.